The splash screen's code is harder to read than it should be. The config callback takes parameters named `versionCode1` and `cdnUrl`, and those names do not match what they carry. A Snackbar duration is passed as a bare `-1`, with a comment needed to explain that it means the short length. A few single-use temporaries add noise. I want this tidied so the names and constants say what they mean, in line with the same cleanup in the other screens. Behaviour must stay exactly as it is: same dialogs, same messages, same version check, same stored agent id.

`onConfigLoaded` receives a version code, a force-update flag and a third string. It hides the progress indicator and compares the first argument with the installed `versionCode` from the package manager. If the config version is strictly greater, it calls `showUpdateDialog(forceUpdate)`. Otherwise it calls `checkPhonePermission`. The parameter is called `versionCode1`, which is unclear, and the third parameter is called `cdnUrl`. I'm renaming them to `versionCode` and `updateMessage`. This is a parameter rename on an override, so the interface signature and its callers are unaffected. I should still check the loader interface to confirm that `updateMessage` describes what it actually passes. The local `version` keeps its name, so the strict `>` comparison can't get muddled with the renamed parameter.

In the permission-result handler, the "never ask again" branch passes `-1` as the Snackbar duration. The comment explains that this equals `Snackbar.LENGTH_SHORT`. Using the named constant says the same thing without the comment, so I'm dropping that sentence and keeping the rest of the explanation. The other branch already uses `LENGTH_SHORT`, so the two branches will now read alike. This matches the other files in the same cleanup: `0` becomes `Snackbar.LENGTH_LONG`, `26` becomes `Build.VERSION_CODES.O`, and priority `1` becomes `NotificationCompat.PRIORITY_HIGH`. In each case the value is identical.

The remaining edits just inline temporaries. The update dialog is built and shown in one expression. The `SharedPreferences.Editor` comes straight from `getSharedPreferences("AGENT", MODE_PRIVATE).edit()`. `commit()` stays, so the agent id is still written synchronously before `DummyActivity` starts. Nothing here should change behaviour, so a test only needs to confirm that. A config version greater than the installed one shows the update dialog, and an equal or lower one goes to the permission check. The denied-permission Snackbars keep their texts and short duration. The "agentid" preference holds the agent's id by the time the next activity launches.